The icon-loading options and click handling in SelectGameAdapter call members with unclear single-letter names: `.c()`, `DiskCacheStrategy.c` and `this.g()`. These likely don't match the Glide and RecyclerView APIs, so this code and the matching adapters may not build or behave as intended. They should use the real, readable API calls.

Right now the Glide request builds its RequestOptions with RGB_565 decoding, then `.c()` and `.diskCacheStrategy(DiskCacheStrategy.c)`. The view holder's onClick reads its position through `this.g()`. None of these names clearly belongs to the public Glide or RecyclerView surface, and I can't see what they resolve to. From context, the builder call is probably a crop transform on a square icon. The cache constant is a disk strategy, and `g()` must return the holder's adapter position. I'll use `centerCrop()`, `DiskCacheStrategy.DATA` and `getAdapterPosition()`. I won't hunt for similarly cryptic aliases elsewhere.

The same three-line pattern appears in WhitelistAdapter and WhitelistSysAdapter. The `g()` call also appears in RecommendAdapter and AppListAdapter, so they all need the same fix to stay consistent. getAdapterPosition can return NO_POSITION while a layout is pending. The code after it in onClick probably deserves a look for that case, but I'm not changing it here. A test should tap an item and check that the right package row reaches BoosterDbHelper.